If the third registration screen is opened through its own static launcher, no account or password from the earlier steps reaches it. Pressing register with a valid email should then show "账号和密码不能为空" rather than failing or sending an incomplete registration.

Right now the register-flow test builds RegisterStep3Activity with Robolectric.buildActivity from the test's `intent` variable, not from the intent that step 2 started. That does not cover the path through the screen's static launcher. RegisterStep3Activity.startActivity(step2) launches the screen without any of those fields. Once the email checks pass ("邮箱地址不能为空" and then "邮箱地址格式不正确"), the register handler probably reads the missing account and password as null and either fails or builds a bad request. I still need to look at how the activity reads its extras. The fix belongs in the register validation: after the email is accepted, it should reject an empty account or password with the message "账号和密码不能为空". Adding a default value for the missing fields would only hide the problem.

The test should start step 3 through the launcher and take the started activity with next(step2, RegisterStep3Activity.class). It keeps the two existing email assertions. It then types the well-formed address "abc@mail.example" and expects the account-and-password message. The ordering matters: the email checks must still run before this new check.